In the NFT attachment item, the column background shape and the size handed to the token details are expressed through cryptic helper references (B0.N_2.a and l1.e_2(itemSize)). The code is hard to read and maintain. It should use the standard Compose rectangle shape and Dp value directly, without changing what is rendered.

NftAttachmentItem currently builds the column background from `B0.N_2.a` as the shape. It passes `l1.e_2(itemSize)` as the size argument to `NftComposables.NftTokenDetails`. Neither name says what it is. From how they are used, `B0.N_2.a` is probably the plain rectangle shape, and `l1.e_2` probably wraps a float into a Dp. Related screens are moving the same way, replacing `N_2.a` with `RectangleShape` and opaque `I_2(...)` calls with `TextStyle`, so I'm aligning this file with them. I'll use `RectangleShape` and construct `Dp(itemSize)` directly, importing both.

The risk is semantic drift. I still need to confirm that `B0.N_2.a` really is the rectangle shape and not a rounded variant, and that `l1.e_2` is a plain float-to-Dp conversion with no scaling. The clip modifier, color provider and the 392 flags stay untouched. A screenshot or layout test should pin down that the item's background bounds and the token-details size are unchanged.